Log calls across the app and SDK go through a logging class in the olog package whose name, `a_2`, says nothing about what it does. Its one-letter methods (`b`, `e`, `v`, `d`, `i`) are just as unclear. Many call sites also spell out the fully qualified class name inline. Anyone reading or adding a log line has to guess which method is debug and which takes format arguments.

Switch every caller to a readably named logging entry point with clear method names. Tags, messages and log levels must stay exactly as they are, and nothing outside logging may change.

Logging today goes through `com.veldafen.olog.a_2`. Some files, such as ConfigStorageBase, CommonDbHelper and WriteBackCache, import it. Others, like this IOUtils class, MainActivity and ShareCore, write the full package path at every call. The calls fall into two shapes. `b` takes a tag, a format string and varargs: "delete file %s, result: %b", "ble open count: %d". `e`, `v`, `d` and `i` mostly take a tag and an already concatenated string, sometimes with a trailing exception, as in the writeLinesToFile and ShareCore catch blocks. One `e` call in IOUtils, the rename failure, also takes a format string ("oldname: %s, newName: %s") with two arguments.

The real problem is readability. Nothing in `a_2` tells a reader what it is, and `b` does not read as "formatted debug". I want every call to name its intent, while the level, tag and message that reach the log stay the same.

I'll route everything through `OLog` in the same package and import it normally instead of writing qualified names. I keep two families of methods rather than merging them. The short names `OLog.d`, `OLog.i`, `OLog.v` and `OLog.e` take plain messages and optional throwables. The long names `OLog.debug` and `OLog.error` take a format string plus varargs, so `b` becomes `debug`. Merging both into one formatting method would be tempting, but it is risky. Several plain messages concatenate runtime values such as paths, exception messages and `e.toString()`. If any of those contains a `%`, formatting would either throw or mangle the text. Keeping plain messages on non-formatting methods avoids that.

The shape of each call decides the mapping. The rename-failure call is an `e` with placeholders and arguments, so it has to become `OLog.error`, not `OLog.e`. Otherwise the `%s` markers would be printed literally or the arguments dropped. The "read file failed" and "delete file failed" calls are plain concatenations and go to `OLog.e`. The writeLinesToFile and ShareCore calls pass a Throwable as the third argument, so the `e` overload still has to accept one. I need to confirm that `OLog` really exposes all of these overloads, including the varargs ones with `%b` and `%d` arguments, before relying on them.

Beyond IOUtils, the same swap applies in ConfigStorageBase, CommonDbHelper, WriteBackCache, MainActivity, ManageSettingFragment, ShareCore, WxLoginManager, SearchGlassFragment, and probably more files that still use `a_2`. A project-wide search for `a_2` should come back empty afterwards, apart from the library itself. Files that used the qualified name need a new import. Files that imported `a_2` have that import replaced, so no unused imports are left behind.

Behaviour should be identical, so the main check is that the build compiles and the output matches. A useful test calls a routine that logs through the formatted path, such as IOUtils' delete or rename helpers, and asserts that the recorded message has its arguments substituted and keeps the same tag and level. A second case should log a plain message containing a literal `%` through `OLog.e` and confirm it comes out unchanged, with no formatting exception. A third should confirm that a throwable passed to `OLog.e` still appears with its stack trace.